Today the pay H5 flow has no page of its own. Each caller builds a pooled web view by hand, exports PayHybridModule on it and loads a URL. Pooled views come back carrying the previous page's modules, so a coupon choice such as "best combination" can leak into the next pay page. The wanted outcome has two parts. There should be a proper pay page that shows the given URL. Closing that page should give its web view back to the pool clean, so the next page starts with fresh module state.

PayHybridModuleTest currently builds a plain Activity, creates a FusionBaseWebView through FusionWebViewFactory and exports PayHybridModule itself. That shows the module works, but not how a real page hosts it. FusionWebViewPool.release only repoints the MutableContextWrapper to the application context. Module instances cached in the view survive, so the next page that acquires the view sees the old best-combination choice. I am adding a PayHybridActivity that reads the url extra. It gets the view from the factory, exports the module, sets the view as its content and loads the URL. In onDestroy it detaches the view if the view still has a parent, then releases it. I am also adding dropModules to FusionBaseWebView, and release calls it. I reset state in the pool rather than in each activity so that every caller gets a clean view, not only pay pages.

One edge case is a view whose render process has gone. It has probably already removed itself from its parent, so the parent check has to tolerate that. Another is that release can refuse a view, either because the pool is full or because the view is already pooled. That is fine: the view is simply not reused.

This test now starts PayHybridActivity with a URL. It takes the web view from the content view and asserts that lastLoadedUrl is that URL. It also checks that selectedCoupon returns both para_coupons_select and para_select_best_combination. The factory test covers the pool side. It checks that destroying the page detaches the view and pools it, and that the next page reuses the same view with a fresh module.